StockOptionsEntrustFragment still reaches its layout, view ids, drawables, colors and strings through the AppResources wrapper (Layout2, Id, DrawableRes, ColorIds, ResString). The sibling trade screens now use the app's generated R class directly. The options entrust screen should do the same, so that it builds against the same resource source as the rest of the trade module. Nothing should change at runtime: the same layout should inflate, the same widgets should bind, the red and blue buy/sell styling should stay the same, and the confirm dialog should keep its confirm and cancel labels.

Right now StockOptionsEntrustFragment imports com.app.res.AppResources and uses it for every resource reference. It inflates AppResources.Layout2.stockoptions_entrustfragment. It looks up trade_base_table on rootView through AppResources.Id. findViews binds several dozen widgets through AppResources.Id: the code, price and quantity edits, the five bid and ask price and volume labels, the plus and minus buttons, and the buy_N and sall_N rows. The styling branch on entrustType uses AppResources.DrawableRes and AppResources.ColorIds, and the market-order confirm dialog uses AppResources.ResString for its two button labels.

The sibling fragments ThreeTradeEntrust, ThreeTradeEntrustNew and TechnologyEntrust are moving off that wrapper (one of them imports a com.base.res variant) and onto com.android.dazhihui.R. The indirection layer is going away, and this file would be left depending on it. So I'll replace the import with com.android.dazhihui.R and map each accessor to its R counterpart. Layout2 becomes R.layout, Id becomes R.id, DrawableRes becomes R.drawable, ColorIds becomes R.color, and ResString becomes R.string. Every resource name stays exactly the same.

I won't leave AppResources as a thin alias over R or keep the two systems running side by side. The other files are making the same direct swap, and one consistent style across the trade fragments is easier to follow. This is mechanical work, and a partial migration would just keep the old class alive for no reason.

The risk is that a name exists in the AppResources tables but not in R. That would be a typo carried through the wrapper, or a resource that lives in another module's namespace. The compiler will catch any missing name, so a clean build is the main check. Two cases deserve a closer look. The first is the ColorIds entries wt_button_buy_text_color and wt_button_sell_text_color, which are passed to getColorStateList, so in R they must be color state list resources under R.color. The second is the confirm and cancel strings, because names that generic could clash with framework resources. They have to resolve through com.android.dazhihui.R and not android.R. I'll also make sure the explicit R import doesn't clash with another R in the same package. The sp_wtsf lookup goes through rootView and not view, and I'll keep that as it is.

Other changes in this group are repointing PacketReader, ResponsePacket and RequestPacket imports in the sibling fragments. This file's visible imports don't touch those classes, but I still need to check whether it uses them anywhere else. Once all the trade fragments are done, the AppResources classes may have no callers left. Whether to delete them is a separate call, and it depends on a project-wide search.

Testing this is mostly a build plus a smoke run of the screen. The fragment should inflate, and every findViews field should be non-null, because a wrong id would only show up later as a NullPointerException when a click listener is attached. When entrustType is 0, the controls should get the red frames and xc_buy. Any other value should give the blue frames and xc_sell. The confirm dialog should show the localized confirm and cancel text. Checking that trade_base_table still gets a left margin of 20 would confirm that the rootView lookup resolves.